The checked-box spinner shows the wrong item in its closed view: when a real entry is picked, it shows the entry after it instead. Checking an entry again can also put it in the checked list more than once. The spinner should show the entry that was picked, and each checked entry should be listed only once.

The adapter treats position 0 as a header row. The real entries start at position 1, so the entry at position N is `objects[N - 1]`. The dropdown checkbox listener already uses `objects[position - 1]`. The closed view in `getView` for `position > 0` reads `objects[position]`, which gives the next entry. For the last position it probably goes past the end of the list. The fix is to use the same `position - 1` offset there, so both paths agree on how positions map to entries.

For the checked list, the listener adds to `checked` every time the box turns on. If that happens more than once for the same entry, for example when a row is rebound, duplicates build up. The uncheck path removes every copy, so it copes, but the list is still wrong while the entry stays checked. I only add the entry when `checked` does not already contain it. A set would change the collection's type and any callers, so I keep this change small.

Tests should check that the closed view at position 1 shows the first entry and the last position shows the last entry. They should also check that turning the same entry on twice leaves it in `checked` only once.